The home screen's News and Commentary entry builds its own story list in the app: it pages more stories in as you scroll, filters by type with a spinner and by time with a popup. We want that list to be the server's hybrid news-list page instead, shown under the News and Commentary title like the app's other web-backed pages, so the list's content and filters are maintained in one place. Opening a single story must still work as before. Its page loads with the story's title and address, its favourite icon stores and removes it, and it shows an error when offline.

Right now NewsAndCalculatorsJobsTest reaches news through the native list. The helper `news` clicks `mTvCmNews`, waits until `mNlListView` has rows or the error page shows, and returns the ListView. The first test checks the title "News and Commentary" and ten rows, then fires the idle scroll callback to page up to twelve. It sets the `tvTitle` spinner to the Commentary type and applies the past-week filter from the `ivNlFilter` popup. The story tests click row 0 to open the detail. Once `NewsFragment` replaces itself with a `ContributorsWebView` loading the news-list page, `mNlListView` is never filled. Every `until` in that path would spin, or give up, depending on how `until` handles a condition that never comes true.

Paging, type and time filtering now belong to the server page, so the native list test goes away and is not ported. Its useful part, that the page actually lists the stories, fits better in AboutJobsTest. That test already opens the news page from the drawer. It can also assert that the loaded page contains a link to item N1 titled "Home Blood Pressure Checks Gain Ground", next to its check of the `commonUrl` argument.

The story page is still the native `NewsDetail` with its WebView and favourite icon, so I still need a way to open it. One option is to follow the story link inside the list page. But that goes through `ContributorsWebView`'s link handling, which AboutJobsTest exercises separately, and I would rather not make the favourite and calculator tests depend on it. Instead I open `NewsDetail` the way the news favourites do. That means a Bundle with the page address under "mediaResponse" and the title under "mediaName", handed to the shared helper that puts a fragment on the home screen under the tag "NewsDetail". I need to confirm `InstalledApp.open` takes the activity, fragment and tag in that order. The detail then loads exactly what it is given, so the test can still expect FIRST_NEWS as the last loaded URL.

The offline test currently ends by pressing back twice and reopening the native list to check that `errtextview2` shows the not-connected text there. With the list now a web page that path no longer applies, so the test stops after the detail's own error page check. That check still asserts that `mErrorPage` is shown and that the not-connected string appears in the detail fragment.

In `NewsFragment` the view is still inflated and `initialization()` still runs, so fields other code reads stay set. Only `setOnClickListener()` is dropped. The replacement goes into `container_fragment` with the "HomeFragment" tag and carries the News and Commentary string as "parent". Back navigation from a story opened inside that page deserves a look later. After removing the list code, the imports for `text`, `until`, AbsListView, ListView, Spinner, NewsMediaResponse, the collection classes and ReflectionHelpers are unused and go, along with `titleAt` and `titles`. Bundle and `NewsDetail` come in.

The story test should pin down four things once `story(home)` runs. The title reads "Home Blood Pressure Checks Gain Ground", the WebView's last URL is FIRST_NEWS, and `favouriteOnAndOff` stores and removes it under "news" and "News & Commentary" with that title and URL. The calculator test should still see MeanArterialPressure rewritten to the local asset, still ask before leaving, and still show the offline page.